The web-service tests walk around the app's real paths more than they follow them. The "no booking" case plants a booking in the session before launch, which is really a launch scenario, not what happens when a booking ends while the passenger is away. Restoring a booking and showing its driver are tested separately with identical setup. The cancel test never checks that the passenger sees the "cancelling" progress dialog. The tests should follow what a passenger actually goes through, so that a break in any of these flows shows up in the test that covers it.

Today appStatusRestoresTheBooking starts WITH_BOOKING, waits for the booking id "7001" in the session, and checks the appointment date, the driver's email, driver-on-way, and the visibility of driver_parent and all_types_layout. A separate test, appointmentDetailsShowTheDriverAndTheirPicture, starts from the same state and waits for the driver's name, car type, plate and profile picture. The second is really the continuation of the first: app status gives the booking, and the appointment details fill in the driver. I want one test that tells that whole story. It waits on the driver's name, the last step, then asserts the booking id and every field from both halves, and finally waits for the picture.

The stale-booking test builds its own AppHarness with NO_BOOKING, writes "6000" into a SessionManager through RuntimeEnvironment, and launches at a fixed location. That is a booking left behind by an earlier run, which belongs to the launch story, so the matching check should live in HomeScreenTest. What the web-service test should show instead is the booking ending while the app is in the background.

So I start WITH_BOOKING and wait until driver_parent is visible. Then I pause the controller, stop the server, start a fresh HailYesServer on VariableConstants.SERVER_PORT with NO_BOOKING, and resume. The app then probably asks for its status again on resume; I still need to confirm that path in the fragment. The test expects the session's booking id to go to null, driver_parent to be hidden and all_types_layout to be shown. This is more faithful than faking a server response, and it reuses the harness's real server instead of adding a switch to it.

There are edge cases. The new server has to be assigned to app.server, so that tearDown closes the running instance and not the stopped one. Binding the same port straight after stop assumes the old socket is released in time, which is worth watching if the test turns flaky. In AppCase, tearDown must tolerate a null app, because HomeScreenTest now builds its harness inside the test. If the server cannot start, the exception should surface rather than being hidden by a NullPointerException in tearDown. Once RuntimeEnvironment is no longer used in this file, its import goes.

For cancelling, the test currently clicks cancel_trip and waits only for the booking to clear, the panel to hide and the toast. Right after the click I idle the main looper and check that the latest dialog is a ProgressDialog whose message matches R.string.cancelling. That covers the progress dialog through a real use. It also makes the isolated check in HomeScreenTest, which shows a ProgressDialogFragment with please_wait by hand, redundant, so that check can go.

The tests should pin down a few things. A restored booking ends with the full driver panel, including name, car, plate and picture. A booking that disappears on the server is cleared when the app comes back, not only at a cold launch. And the passenger sees the cancelling message before the cancellation completes. In RealtimeTest, the assertions about the initial driver-on-way state sit with the booking-state tests, where the state is reset and driven by messages, so they don't depend on what the app status happens to return.